Two local variables in CommonInfoInteractor have names that misdescribe their contents. In getUniqueInstallId the stored preference value is called `src`, and the CDMA home-operator property value is called `operatorMnc` even though it holds the full MCC/MNC string. Rename both for readability without changing behavior.

In getUniqueInstallId, the value read from preferences.installUniqueId sits in a variable named `src`. That says nothing about what it is. It is the previously stored install id, which is returned when it is not blank after trimming. Otherwise a new UUID is generated, saved and returned. Further down, the result of the reflective SystemProperties `get` call for "ro.cdma.home.operator.numeric" is named `operatorMnc`. But the code takes its first three characters as the MCC, so the name points the reader the wrong way. The value is the whole numeric home-operator string.

I rename them to `storedId` and `homeOperator`. Both are local to their functions, so nothing outside needs updating. The blank check, the UUID fallback, the substring(0, 3) parse and the mapping from MCC to country code all stay exactly as they are. This is a pure rename, so the existing behavior is what a test should cover. A blank stored id gets a new id that is persisted, and a non-blank one is returned unchanged.